On the selfie screen, tapping "send request" leaves the button enabled while the request is in flight. A second tap can fire a duplicate request. Separately, if the receiver leaves the selfie screen with the back button, the background polling thread keeps running after the activity is gone. The button should lock while sending, and leaving the screen should stop the polling.

In ActivitySelfie, the send handler calls btnSendRequest.setEnabled(true) right before starting the BackgroundWorker. The button is never disabled, so repeated taps each start a new request. I'll disable it before the worker starts and re-enable it at the end of the worker's completion callback. That way a failed send still lets the user retry. The polling loop checks killTimer, which is written on the UI thread and read by the poll thread, but the field isn't volatile, and nothing sets it when the activity is destroyed. Backing out of the receiver's selfie therefore leaves the loop running. I'll make the field volatile and set it in onDestroy. The loop may still finish one more pass before it notices, which is acceptable. I'm also wrapping e.getMessage() in String.valueOf before logging, because Log.e probably fails on a null message, such as one from an interrupted sleep.

For tests, the existing sender flow should assert that the button is disabled right after the click. A new test should open ActivitySelfie as the receiver, press back, and drive pause, stop and destroy. It should then poll until no live thread's stack contains a frame from a class whose name starts with ActivitySelfie. That covers the anonymous inner classes that do the polling.